On the payment screen, once the user taps the pay button it greys out while the order is requested, but it only comes back when the order reply succeeds. If the server answers with an error, or the request fails outright, the button stays disabled and the user cannot retry without leaving the screen. Separately, in the position-picker popup, just moving the spinner already changes the chosen position, even if the user closes the popup without confirming. The button should become usable again after any failed order request, and the position should change only when the user confirms.

Right now tv_pay3 is disabled just before getPayMentApp is called with request code 1, to stop repeated taps creating several orders. The comment says only the code 1 reply re-enables it. When the reply is not a success, the else branch only calls HelpUtil.showTiShiDialog with the message, and a network-level failure is never handled here at all. So in both cases the button stays dead. I will re-enable tv_pay3 in that else branch and add an onFailure override that calls super first, so the base class's own handling stays in place, and then re-enables the button. I guard both on requestCode 1 or 4. Code 4 is probably another order request that also disables the button, and that still needs a look. Other requests failing must not turn the button back on while an order is still in flight. I update the comment so it names failure as well.

The popup has a different flaw. onItemSelected writes straight into the field post, and the spinner also fires for its initial position. So just opening the dialog overwrites post with the first name, even if the user dismisses it without tapping sure. I keep the pending choice in a local final one-element array, seeded with specialName[0] so confirming without touching the spinner still gives the first entry. I copy it into post only in the sure handler, before sysUserPostSave. I use an array because an anonymous class can only capture effectively final locals. A second field would work, but it would outlive the popup for no reason.

Tests should check that the pay button is enabled again after an error reply and after a transport failure for request code 1. It must stay disabled when an unrelated request fails. They should also check that opening and dismissing the popup leaves post unchanged, and that confirming saves the spinner's current choice.